Parameter null checks across the app go through short, unclear helpers such as `o8.Intrinsics.f` and `o8.j_2.f`. Nobody can tell at a glance what they check. The wanted outcome is for every such check to call the standard Kotlin runtime intrinsic by its readable name, so the intent is plain and consistent everywhere.

In `buildGrid`, the first statement calls `o8.Intrinsics.f(scope, "$this$LazyVerticalGrid")`. From its arguments and position, this is probably a not-null guard on the receiver scope before the grid items are built. Other classes do the same thing through `o8.j_2.f`, so one check has two unclear names. I want every call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. I am assuming the helpers mean exactly that, and I should confirm it once. A plain `Objects.requireNonNull` would change the exception message, so it could break anything that relies on the Kotlin-style failure.

Here I add the import and swap the one call. The rest of `buildGrid`, with the key selector and span provider, stays as it is. The same swap has to happen in every file that uses these helpers, including the repositories, view models, state setters and dialog content. I still need to search for leftover `o8.*.f` calls. A test should pass null for `scope` and assert that the exception names `$this$LazyVerticalGrid`. A second case should pass a valid scope and confirm the grid still builds.